The voice recording screen misbehaves in a few ways. Tapping the play button to end a recording also starts playing it straight away. If I stop a playback and start it again, the controls reset in the middle of the new playback, because the first play's wait still finishes on its own. Leaving the screen while something is playing or recording keeps the player and recorder alive, and the controls still get rebuilt afterwards. On top of that, the random image picker never picks the last image. Each of these should behave as expected.

Right now the play button's click handler first checks isRecording. If it is set, the handler stops the recorder and calls showDynamicButtons(). It then falls through into playback: it sets record_len from smp.duration, calls smp.start(), and starts a new Thread(mTask), which waits that long and then refreshes the buttons. So ending a recording plays it immediately. I'll return right after the rebuild, so that branch only ends the recording and rebuilds the controls for the new file. I'll also correct the comment that currently describes this as intended.

The timer thread is never kept anywhere, so the stop button can't cancel it. Stop, then play within the first clip's length, and the old thread fires partway through the second playback and rebuilds the controls. I'll keep the thread in a field, playTimer, and interrupt it from stop. That is simpler than a generation counter because the thread is already the thing doing the waiting. It does depend on mTask treating an interrupt as "don't refresh", so I still need to check how mTask sleeps and whether it swallows the interruption. Stop assumes playTimer isn't null, which should hold as long as play_stop only appears after a play. I'll add onDestroy to interrupt any pending timer, release smp, and stop the recorder if isRecording is set. The recorder stop goes inside a try, because stopping a recorder in an odd state can throw.

The image picker calls rand.nextInt(imageArray.length-1). The upper bound is exclusive, so the last index is never chosen. Both calls should use imageArray.length.

The test should press play, wait, stop, and play again before the first clip's length has run out. Once the first timer would have fired, the stop control must still be shown. After destroying the activity and waiting past the clip length, no new media players should have been created.